HubLocationPagerAdapter extends a support-library pager base class through unclear short names (ab, x, a) instead of the real FragmentPagerAdapter, FragmentManager and getItem. That makes the class hard to read and may fail to build against the support library's public API. It should use the proper names so the per-location event pages keep working and the code stays maintainable.

The adapter builds one HubEventsFragment per HubLocation from that location's events. Right now it imports android.support.v4.app.ab and android.support.v4.app.x, extends ab, takes an x in its constructor and overrides a(int). These names are unclear and do not match the support library's public surface. That means the override probably does not correspond to the method the pager calls, or the class does not compile at all. The fix is to use FragmentPagerAdapter, FragmentManager and getItem(int position). The behaviour stays the same: super(fm), the context and locations fields, and the newInstance call all remain as they are.

I'm keeping FragmentPagerAdapter rather than switching to the state-saving variant, because the pages stay as they were. Other overrides in this class, such as getCount or a page-title method, probably carry the same kind of short names and still need a look. So do callers that pass the fragment manager. A test should check that getItem returns a HubEventsFragment for each index below getCount().